The rope between a thrown rope dart and its owner's hand is drawn as lines, but nothing gives those lines a thickness. With the current line rendering the rope probably ends up hairline-thin or does not show at all, so players lose sight of the tether. The rope should be drawn at a fixed, clearly visible width, with its colour, sag and segment count unchanged. The client test should confirm that every rope vertex carries a positive width, so this cannot quietly regress.

Today `RopeDartRenderer` submits the dart head as an item, then draws the rope through custom geometry with `RenderTypes.lines()`. There are `ROPE_SEGMENTS` (16) segments, each with two ends. `ropeVertex` emits a position, `ROPE_COLOR` and the segment direction as the normal, and nothing else. The line pipeline also takes a per-vertex line width, and we never supply one. That missing width is probably why the rope looks wrong, so each vertex needs a positive width.

I'll add a single width constant, given in pixels at 1080p, and chain `setLineWidth` after `setNormal` in `ropeVertex`. Every rope vertex goes through that helper, so one call covers all 32 ends. I'm keeping it a fixed value instead of tying it to distance or sag. Line width is already in screen space, and a constant keeps the rope looking the same at any range.

The client test only counted calls. It added the render type to `submitted` every time `setNormal` ran, then asserted 33 entries with the lines type at index 1. That proves normals exist but says nothing about colour or width. I'll change it so the collector records the render type once per `submitCustomGeometry` call, giving exactly `[NONE, lines]`. The fake `VertexConsumer` will log each call to a string instead: vertex, colour, normal, and a width marker that distinguishes positive from zero. The test then expects " vcnw" repeated 32 times, which pins the call order, the vertex count and a non-zero width together. The thrown-weapon half of the test reuses the same collector and keeps its own checks. Any other renderer that draws with the lines type probably needs the same look.